The data-store helper classes that build and bind the filtered, paged cursor queries are full of casts that do nothing. Constant flags of 1 are wrapped in (byte), and every bind position is wrapped in (short) before being passed to setShort, setInt or setLong. This makes already dense binding code harder to read and review, and it hides the part that matters: which value goes to which position, with which type. I want these helpers cleaned up so the casts are gone, while the SQL, the flags, the bind positions and the value types stay exactly as they are today.

The conditional method builds the WHERE clause filter by filter. When a filter such as AV9cActCod, AV10cEmpIde or AV11cActAudHorEmp is zero, it sets the matching slot of the flag array (GXv_int5 for the paged cursor, GXv_int7 for the count cursor) to 1 and writes no placeholder for it. The binding code reads those flags back through Parms and, for each flag equal to 0, binds the next value at sIdx+1 and, except for the last value, then increments sIdx. The positions stay sequential no matter which filters are present. Today each flag assignment is written as (byte)(1), and each bind call passes (short) (sIdx+1).

Neither cast changes anything. A constant 1 assigned into a byte slot is narrowed at compile time without an explicit cast, so (byte)(1) is just noise. For the bind positions, sIdx is declared short, and sIdx+1 is promoted to int. The code then casts it back to short, and the bind method probably widens it to int again. The values involved are tiny. Cursor 0 binds at most eleven values and cursor 1 at most six, so a short can never overflow here and the cast never truncates. I still need to confirm that fgst's setShort, setInt and setLong do not have a short-index overload that would be picked over the int one. If they only take an int position, passing the int expression directly is the same call with the same argument.

I am deliberately not touching the things the comments warn about. The comment on the EmpIde filter says it is compared as a long because it is bound with setLong. The binding comment says position 5 must stay a long to match. So I keep every setShort, setInt and setLong call and every Parms index exactly where it is. Only the position expression loses its cast. I also keep sIdx as a short and leave the increment pattern alone. Widening sIdx to int would be a separate change with no benefit. The cleanup should stay mechanical so that a reviewer can check each line at a glance.

The same pattern appears in the sibling helpers, so the cleanup has to be applied to them in the same way. gx00r1 and gx00v1 carry the same flag casts and casted bind positions. wwcuestionariocausas has the flag casts too, and it uses unclearly named counters in its binding switch that read better as sIdx. There, the counter is assigned with (short)(sIdx+1) and passed directly. That still needs an explicit cast, because plain assignment to a short from an int expression requires it. I should not strip that cast the way I strip the ones here. I also need to look at the remaining helpers, since more files likely follow the same template.

On edge cases, the interesting inputs are the combinations of filters. With every filter zero, no filter placeholders are bound, and the paging values take positions 1 onward. With every filter set, all values bind in declaration order. Mixed cases skip the absent ones. None of this depends on the casts, but those are the cases where a slip in editing would show up as a value landing one position off.

A test should pin down the bind sequence rather than the source text. For cursor 0 and cursor 1 it should cover all filters zero, all filters set, and a mix. For each case it should record the position, the setter type and the value passed to the statement. It should also check that the flag array holds 1 exactly for the skipped filters. That sequence, including the long binding for EmpIde, must match what the code produces before the cleanup.